The Jupyter runtime and session APIs take plain virtual files, so a notebook's backing file and its editor-side or light files get mixed up. Sessions can end up keyed by the wrong file, and restart, execution-finished and session lookups may not agree on which notebook they mean. The session and runtime entry points should take an explicit notebook file identity. The kernel restart flow should then reach the same session as cell execution and the restart listeners.

The restart closure gets the old session with `jupyterRuntimeService.getOrCreateSession(jupyterVirtualFile)` and passes the raw `VirtualFile`. It then tries to restart and logs any failure. After that it calls `clearRuntime(jupyterVirtualFile)` and asks for a session again, so that a fresh one is built. Elsewhere `getOrCreateSession` now takes a `BackedNotebookVirtualFile` wrapper. The same goes for the restart listener's `inActionPerformed` and for `JupyterCellExecutionListener.executionFinished`. This call site therefore has to wrap the file too. I use `BackedNotebookVirtualFile(jupyterVirtualFile)` at both `getOrCreateSession` calls. That is the same construction `getRealVirtualFileFromVirtualFile` already uses as a map key, so presumably the wrapper keys consistently. I could unwrap inside the service instead, but then the type would not force callers to say which file they mean.

`clearRuntime` still takes the plain file here. I need to check that it clears the same entry the wrapped session lookup reads. If it doesn't, the second `getOrCreateSession` would hand back the old session and break the "new session" intent. A test should restart a kernel and assert that the session after the restart is a different instance from the one before. It should also check that the post-restart action only runs once the new session exists.